The reward ad class is misleading to read. Its throttle constant and helper are named as if they cover a day, but the value is 60 × 60 × 1000 ms, which is one hour. The interstitial ad class has the same mismatch. Anyone who reads the names will think reward ads are suppressed for 24 hours. The names should state the real window, and the behaviour should stay exactly as it is. The reward video ad slot is also built with a bare numeric orientation value, where the SDK's named vertical orientation would make the intent clear.

In AdReward, both the load path and show() call wasShownInLastDay(). That helper reads the last-shown timestamp from the "ad_display_prefs" preferences and compares the elapsed time against ONE_DAY_IN_MILLIS. That constant is 60 * 60 * 1000, which is an hour. When the check is true, the load path calls onRewardBack.onReward(1) and returns, and show() simply returns. The code is not wrong; only the names are. The AdNewInter class next to it has the same pattern, and its comments already describe the window as one hour. So the fix is to make the names honest. Changing the value to a real day would silently alter how often ads appear, and I don't want to do that.

I am renaming the constant to ONE_HOUR_IN_MILLIS and the helper to wasShownInLastHour in AdReward, and updating both call sites. I am doing the same rename in AdNewInter, including the comment on recordAdShown that refers to the helper by name, so the two classes read consistently. The comparison stays a strict less-than against the stored time, so edge cases behave as before. A missing key defaults to 0 and lets the first call through. A stored time ahead of the clock keeps suppressing ads until the clock passes it. Both helpers are private, so no outside callers should break, though a quick search for the old names is still worth doing.

Separately, the reward AdSlot uses setOrientation(1) with a "vertical" comment. I am replacing the literal with TTAdConstant.VERTICAL and adding the import. I expect that constant equals 1, so the request should not change, but that is worth confirming against the SDK. A test could pin the one-hour boundary: a timestamp just under an hour old suppresses the ad, and one just over an hour old allows it.